The notification monitor that runs the notification cleaner is hard to read and easy to break. It builds its ongoing notification and joins the event bus through helpers with unclear names. It also refers to cleaner settings and event types in packages that the rest of the cleaner no longer uses. The manager and the main screen's presenter now live together on the standard event bus, so the monitor should do the same. It should use the plain AndroidX notification and colour helpers and the standard event bus calls. The result must match today: the same notification, the same enable and disable reactions, and the same refresh of the list screen when a notification is caught.

The monitor does several jobs. It creates a notification channel when the listener connects. It joins an event bus, reached through an unclearly named class c_2, using single-letter calls to check, register and unregister. It hands posted notifications to a worker handler when cleaning is enabled and junkCount is under 500. After catching a notification it posts a JunkCleanedEvent. To show the ongoing notification it fills fields of an unclear builder type x_2 directly: y, z and A hold the RemoteViews, F.icon and F.when are set, g holds the content intent, and j is set to 2. It also calls c(2, true) and e(null), then a() to get the result for startForeground. Its subscriber methods carry an annotation j_2 with a ThreadMode.

The real problem is that the other side of these calls has moved. TelsaRaManager now sits in the telsara package. Its enable and disable methods post TelsaRaEnabledEvent and TelsaRaDisabledEvent through org.greenrobot EventBus.getDefault(). The main presenter subscribes with org.greenrobot's Subscribe to NotificationInterceptedEvent. If the monitor keeps registering with c_2.b() and posting JunkCleanedEvent, it risks missing the enable and disable events. The presenter would also stop reloading its list when a notification is caught. So the monitor has to register with EventBus.getDefault(). It has to post NotificationInterceptedEvent, and the @Subscribe handlers must take the telsara event types. The settings check moves to TelsaRaConfig.isEnabled, since the manager's settings field is now that type. DeviceFeatureUtils comes from its new package.

For the notification I map each field write to the named NotificationCompat.Builder call that carries the same meaning. The two views become setCustomContentView and setCustomBigContentView, and the heads-up view becomes setCustomHeadsUpContentView behind the same DeviceFeatureUtils.isSupported() check. The icon, content intent and time become setSmallIcon, setContentIntent and setWhen, and e(null) becomes setSound(null). c(2, true) sets flag 2, the ongoing flag, so it becomes setOngoing(true). j = 2 is the priority field, and I keep setPriority(2) numerically rather than switch to a different constant value. The text colour read through u2.a_2.getColor becomes ContextCompat.getColor. I could keep the odd helpers and only fix the event types. But the presenter and manager already use the public APIs, and two event buses in one feature is how events get lost.

The channel setup has a bare l_2.c() call before NotificationChannelFactory.createChannel, and its purpose is unclear. It takes no arguments and its result is unused. The channel is still built by the factory and then has sound and vibration turned off, so I drop the call. I should still check that nothing in the channel path depended on it.

Some edge cases matter. The isRegistered guards stay around register and unregister, so repeated connect or disconnect callbacks do not throw. The foreground id 180725 and the "notification_clean" channel stay the same, so each update replaces the earlier notification. The 500 cap and its lag behind new posts stay as they are. Other files that still import the old event or settings packages need a look, so nothing keeps posting the old event type.

A test should check the notification that startForeground receives. It should have the channel "notification_clean" and the ongoing flag, a priority of 2, no sound, and the custom content and big content views. The heads-up view should be present only when the device feature is supported. It should also confirm that a TelsaRaEnabledEvent posted on the default bus leads to a refresh message, and that catching a notification reaches the presenter's handler. Finally, it should confirm that after the listener is destroyed the monitor is no longer registered.